Our code calls null checks and equality through a helper in the `j6` package whose methods have single-letter names (`e`, `a`). It is hard to read and ties us to an unclear dependency. We want these call sites to use the standard Kotlin runtime intrinsics instead, with the same behavior.

Right now `ViewModelFactory` imports `j6.Intrinsics`. The constructor calls `e(initializers, "initializers")` to reject a null argument. The create loop calls `a(initializer.viewModelClass, modelClass)` to compare classes. Many command and value classes do the same through `j6.i_2`: `e` in constructors and `a` inside `equals`. The names say nothing about intent. They map directly onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`, so I will switch every call site to those rather than write local helpers or use `Objects.equals`. That keeps the parameter-name messages and Kotlin's null-tolerant equality.

I have to keep behavior identical. A null argument must still throw. `areEqual` must treat two nulls as equal, which matters where fields may be null. In the factory, the rule that the last registered initializer wins stays as it is, including a non-ViewModel result becoming null. The same swap is needed across the remaining files. Whether anything else still uses the `j6` helpers needs a look before that dependency can go. Tests should pin down three things: a null constructor argument throws and names the parameter, `equals` works with matching and differing fields, and the factory picks the matching initializer.